Several Unit fields have names that don't match what they hold. The field that stores the id of the carrier a unit rides in, and is -1 otherwise, is called stateTimer. Code and tests that check whether a unit is aboard are hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Today Unit.stateTimer holds the id of the carrier a unit is riding in. The loading code stores the carrier id there, and -1 means the unit is not aboard. Target searches and the ResourceTable order logic already read it that way, skipping units whose value is not -1. Other fields have the same mismatch. workTicks acts as a camouflage counter, isVisible as a flag for showing order lines, and isInRange as a revealed-once flag. I'm renaming them to carrierId, camouflageTicks, showOrderLines and isRevealed. A name-only rename is better than adding a separate field, because the values and semantics stay exactly as they are.

Every reader has to move together: GameEntity's draw and target search, ResourceTable, and the carrier tests. This test file is one of those readers. It asserts that the worker's field equals the carrier's id after loading and returns to -1 after unloading over the carrier. I only swap the field name there. The assertions and the expected values stay the same, so the test still pins the load and unload round trip.